The ticket print jobs still build on the old printing layer: its job base class, its printer type and its sorting helper. The rest of the printing code is moving to the app.printer2 layer. ReceiptPrintJob and its sibling jobs should move with it, so that there is one printer abstraction and one sort-by-category helper. Receipt output, including category ordering, must not change.

ReceiptPrintJob extends PrintJob and overrides toPrintStrings(Printer). When the context asks for category sorting, it reorders its products through DayNoGenerator.sortByCategory(products, false, true) and refills the list in place. The sibling jobs (PlainPrintJob, QueueReceiptJob, PrepaidCardReceipt, TableOrderReceipt and others) and TicketReceiptPrinter are being moved onto BaseTicketJob, BasePrinter and the app.printer2 utilities. If ReceiptPrintJob stays on the old types, its override no longer matches the dispatcher's printer type, and two parallel hierarchies remain.

I will make the class extend BaseTicketJob and change the override to take BasePrinter. I will swap DayNoGenerator.sortByCategory for ReceiptUtils.sortByCategory with the same arguments, which probably keeps the ordering, though I still need to confirm the helper's semantics match. PrintRouter stays where it is, since it has not moved. The mode 1 branch and the other mode paths keep their logic. Callers that pass a printer also need a look to make sure they hand over a BasePrinter. A test should feed mixed-category products with sorting enabled and check that the output order is unchanged, and that mode 1 and the hangTicket mode produce the same strings as before.